Several UI tests read back database state by opening their own JDBC connection. Each one loads the query server's properties file and builds a MariaDB URL by hand, and the code is copied slightly differently in each place. The setup statements also mix literal id ranges and values into the SQL text while other arguments are bound. The tests should read and write the database through one shared path with bound parameters throughout, so that the connection details live in one place and the tests stay short and consistent.

Right now the `row(columns)` helper in `MenuOrarioStampeTest` loads `stubs/server/server.properties` itself. It opens a `DriverManager` connection to `jdbc:mariadb://127.0.0.1:3306/` plus the configured db and runs a plain `Statement`, with `ID` concatenated into the WHERE clause. It then returns the first column of the first row. `StampanteVirtualeTest.state` does the same work with a `PreparedStatement` and fully-qualified names. So the database access is duplicated in two styles, while the test writes already go through `AppDriver.db`.

I'll put a single-value read next to `AppDriver.db`. Call it `AppDriver.dbValue(sql, params...)`, returning the first column as a String. `row` then becomes one call that binds `ID` as a parameter. The `columns` list is still concatenated because it is SQL structure, not a value, and every caller passes fixed column names. The `FileInputStream`, `Connection`, `DriverManager`, `ResultSet` and `Properties` imports go away. `state` parses the string with `Integer.parseInt`. Returning a String keeps the helper generic, and since `row` already returns the `CONCAT_WS` text, its callers don't change.

I'm also moving the literal ranges in the DELETE statements, like `BETWEEN 6000 AND 6999`, into bound parameters. The same goes for constants such as 8000, 7000, 8500, '20:30', 'Gino' and 'citofono' in the INSERTs of the other test classes, so every statement binds its values the same way. One edge case is a missing row. The old code called `r.next()` without checking it, so that failure was never handled well. I still need to look at how `dbValue` behaves with no row or a NULL value before relying on it, and what `parseInt` does with a null. The existing assertions on `row` and `state` serve as the test, and they should pass unchanged.